The view lookups in `initViews` of `TransactionDetailActivity` still cast every `findViewById` result to `ImageView`, `SwipeRefreshLayout` or `RecyclerView`. Those casts are now redundant noise and produce lint warnings. I want these lookups cleaned up to match the same tidy-up being done across the other activities and fragments, with no change in behaviour.

Right now `initViews` assigns `backButton`, `refreshLayout` and `recyclerView` by explicitly casting each `findViewById` result. `findViewById` is probably generic over `View` in the SDK level this project builds against, so the compiler can infer the target type from the field. That makes the casts redundant, and lint flags them. The activity, fragment and `rootView.findViewById` call sites elsewhere get the same treatment, so I'm keeping this one consistent with them rather than suppressing the warning.

The inferred type comes from each field's declared type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing after the lookups changes, including the `TransactionDetailCloseListener` hookup and the `LinearLayoutManager` setup. No new test is needed beyond checking that the project compiles and the screen still opens, refreshes and closes as before.